When the activity is destroyed after the service connection drops, or if it never came up, the binding isn't released, so the connection leaks. Teardown also registers the listener with the server again on an activity that is going away. Destroying the activity should always release the binding and should not hand the server a callback.

Right now `onDestroy` does two questionable things. First, if `appAidlServer` is initialized and its binder is alive, it calls `appAidlServer.registerListener(callback)`. Registering during teardown makes no sense: it gives the remote side a callback tied to an activity that is being destroyed. Second, it calls `unbindService(serviceConnection)` only when `isServiceConnected` is true. The binding comes from `bindService` in `onCreate`, not from the connection callback. So when the service dies or never connects, the flag is probably false but the binding still exists, and it never gets released. That leaks the `ServiceConnection`.

I'm dropping the teardown registration and calling `unbindService(serviceConnection)` unconditionally. I'm not switching to an unregister call guarded by binder liveness. The point is that teardown must not depend on connection state, and I still need to check whether a proper unregister of `callback` happens anywhere else. A test should destroy the activity after a simulated disconnect, and also with no connection ever made. It should assert that `unbindService` runs in both cases and that `registerListener` is never called during teardown.